The skin screen compares download states and empty-page states against bare numbers such as 1 and 2, and opens its private skins directory with a bare 0. Nobody reading it can tell that 1 means a paused download, that 2 means the empty row is loading, or that 1 there means an error, and the comment near the empty row even describes "error type 2" as though it were something separate from loading. I want these checks to read by meaning, with comments that match, and with no change in behaviour.

Right now the download-failure handler looks up the record's RecordDownloadStatus and returns early when getStatus() equals 1. That early return skips the row reset, the toast and the failure event. The crop setup calls getDir("skins", 0) to build the output file. Both empty-row holders, ClassicEmptyViewHolder and SimpleEmptyViewHolder, call setErrorType(2) when the device is connected and again in the retry path when the network is available. Their retry listeners choose logEmptyRetryOnError when getErrorState() equals 1 and logEmptyRetry otherwise. Every one of these is a raw integer whose meaning lives in some other class.

There is no functional bug here. The problem is that the numbers hide intent and make the code easy to break. The comment above the first empty row says the row "shows error type 2 and the loading state". That reads as two separate things, when 2 is the loading state. Someone editing the code could read 1 in the retry listener and 1 in the download check as the same concept, which they are not. The comment above the download check also says only "a status of 1", so it explains nothing.

I want to use the constants the owning classes already provide: RecordDownloadStatus.PAUSED for the download check, EmptyLayout.STATE_LOADING and EmptyLayout.STATE_ERROR for the empty layout, and Context.MODE_PRIVATE for getDir. I could declare private constants inside the fragment instead. I don't want to, because that copies values out of the classes that define them. If EmptyLayout or RecordDownloadStatus ever renumbered their states, local copies would silently go stale. Referencing the owning class keeps one source of truth. It also lets a reader jump straight to the definition.

The main edge case is value equality. This refactor only keeps behaviour if PAUSED is 1, STATE_LOADING is 2 and STATE_ERROR is 1 in those classes. I'll confirm each definition before relying on it. MODE_PRIVATE is 0 in the Android framework, so the skins directory keeps the same mode. I also have to be thorough: both view holders duplicate the same connect-and-retry logic, so I'll apply the same treatment to both. That covers the initial setErrorType, the retry setErrorType and the getErrorState comparison in each. I'll leave the toast durations and the other literals in those blocks alone, since they aren't state codes. I'll rewrite the two comments so they state the meaning: a paused download suppresses the reset, toast and failure event, and when connected the empty row shows loading, as does the helper while there is no data.

Nothing outside this fragment should need to change. The constants are referenced, not introduced, and the fragment already uses Context elsewhere. I'll still check that the import for Context is present.

For tests, I want to pin the behaviour that could drift if a constant's value didn't match. A download whose status is paused must return without resetting the row, showing the toast or logging the failure event. Any other status must still go through all three. When the empty layout is in the error state, a retry must log logEmptyRetryOnError, and in any other state it must log logEmptyRetry. A connected bind must leave the layout in the loading state. A successful retry must also put it into loading before it binds to the helper.